The quick-pay presenter does not use RxJava and RxAndroid through their public API. It refers to types and operators by unclear single-letter names: `rx.c`, `rx.r.b`, `rx.l.b`, `rx.k.c.a.b()`, `io.reactivex.x.b`, and calls like `.a(...)` and `.b(...)`. Nobody can tell which scheduler or operator is meant, and the code won't build against the libraries as published.

The file should use the real RxJava 1 and RxJava 2 API and AndroidSchedulers names. Threading, callbacks and messages shown to the user must stay exactly as they are. The other presenters are getting the same treatment.

Right now each `@Subscribe` handler in QuickPayPresenter wraps the incoming bus event with `c.a(event)`. It then chains `.b(Schedulers.io())` and `.a(rx.k.c.a.b())`, and finishes with a `.a(...)` or `.b(...)` that takes anonymous `rx.l.b` and `rx.l.a` callbacks. The fields use `b` for the subscription holder and `io.reactivex.x.b` for the RxJava 2 disposable holder. Reading the call sites, `c.a` with one value acts like `Observable.just`, and `.b(Schedulers.io())` acts like `subscribeOn`. `rx.k.c.a.b()` is a scheduler passed to `.a`, so it is probably `AndroidSchedulers.mainThread()` inside `observeOn`. The last call taking callbacks is `subscribe`, `rx.l.b` is `Action1`, and `rx.l.a` is `Action0`.

The sibling presenters make the same substitutions, so I can confirm the mapping there instead of guessing. Their `rx.r.b` becomes `CompositeSubscription`, `io.reactivex.x.b` becomes `CompositeDisposable`, `rx.i` becomes `Subscriber`, and `rx.j` becomes `Subscription`. The imports here follow the same pattern: `rx.Observable`, `rx.subscriptions.CompositeSubscription`, and `Schedulers`, which stays. I'll fully qualify `AndroidSchedulers.mainThread()` and the `rx.functions` action types at each use, matching how the other presenters handle it. I'm not going to reshape the handlers at all. Collapsing them, switching to lambdas, or moving them to RxJava 2 would change more than the rename requires and could hide a behaviour change.

Operator order has to carry over exactly, including odd spots. `onSetPaymentResponse` calls `observeOn(mainThread)` before `subscribeOn(io)` and again after it. `handleOtpResponse` puts `observeOn` before `subscribeOn`. I'll keep both orders as they are, because this is a naming pass and not a threading fix. Any cleanup of those chains deserves its own look.

One Java detail needs care. In `onPaymentOptionsAPIResponse` the local variable is literally named `Observable`. Once the type name appears in that declaration, a bare `Observable.just(...)` in its initializer would resolve to the variable, because a variable obscures a type of the same name. So that one call has to be written as `rx.Observable.just(...)`. In `handleOtpResponse` the parameter is also named `Observable`. There the parameter type `Observable<GenerateOTP>` is in type position and is fine, and the body's `Observable.observeOn(...)` correctly calls the parameter. `onRemoveQuickPayOffer` names its variable differently, so a plain `Observable.just` works. The three-argument subscribe in `onPaymentOptionsAPIResponse` becomes `subscribe(Action1, Action1, Action0)`, and the two-argument ones become `subscribe(Action1, Action1<Throwable>)`.

Also to touch: the `compositeSubscription` field becomes `CompositeSubscription`, and the `compositeDisposable` field and its construction in the `@Inject` constructor become `CompositeDisposable`. Anything further down the file that calls these holders through short method names, such as `.a(...)` for add or an unsubscribe or clear call, still needs checking. `RxUtils.clearSubscriptions` and the helpers it receives probably need checking too, since the other presenters route their holders through it. `AppDataSource` and `SchedulerProvider` stay as they are in this file.

A test should check that behaviour is unchanged, not just that the code compiles. With the io and main-thread schedulers hooked to run immediately, I'd check these cases:
- A failed payment-options response shows `somethings_not_right_error_message`.
- An error during OTP handling calls `paymentView.showProgress()`.
- The remove-offer success path ends with `hideProgress()`.
- The set-payment error path reports a failure.